The template search view model does not build: its search and keyword-loading chains call operators that a Single does not offer. Template search and keyword suggestions in the studio must load again, with a missing result still reported as an error.

Both `search` and `loadKeywords` take a Single from the API service and chain two single-letter calls, `.p { ... }` and `.A { ... }`. What these names mean is unclear. From their bodies, the first is a side effect on success: it registers the templates, or advances `keywordCursor`, and throws `TemporaryException` when `result` is null. The second unwraps `it.result!!`. On an RxJava Single these roles are `doOnSuccess` and `map`, so I use those and keep `subscribeOn(Schedulers.io())` as it is. I don't add wrapper extension functions, because they would only preserve the unclear names.

The exception thrown inside `doOnSuccess` becomes an `onError`, so the `!!` in `map` is never reached with a null result. The search body calls `Template.createAll(it.result!!.meta)` and walks the templates, so it depends on the new `meta`, `createAll` and download members, and probably on the file locator. Those have to exist alongside this change. Tests should pin down three things. A null result must emit `TemporaryException`. A non-null keyword result must emit its list and update `keywordCursor`. A search must set the CDN prefix before it emits.